On the merge-dragons game screen, the hint button does nothing when tapped. The back (undo) booster also does not behave as a counted booster. Each tap should undo one move while boosters remain. Once they run out, the booster dialog should offer more for watching a video, and the pending undo should survive until then.

In the fragment's view setup, `btnReplay` navigates to the new-game action, but `btnHint` gets no click listener. I'll wire it to navigate through `viewModel` using `ActionOnlyNavDirections` and the merge-dragons-to-hint action, following the same pattern as replay. For undo, the `else` branch currently calls `onBoosterRewardRequested` with `BOOSTER_BACK_ID`, `BoosterViewType.Back` and `WatchAdsToUndoSource`. That jumps straight to the reward flow and ignores the stored booster count. I'll pass the result of `gameView.game.freeUndo()` to `viewModel.onUndoClicked` instead. The view model can then decide between spending a booster and opening the booster dialog, so the fragment no longer decides that.

The edge case is reaching zero boosters. At that point the undo state must not be discarded, so that after the reward the same move can still be undone. That depends on what `freeUndo` and `onUndoClicked` do, and I still need to check both. A test should cover several things: with 3 boosters, each move plus tap clears `UndoField` and reduces the count to 0. The next tap opens the booster dialog with `UndoField` still set. Watching the ad brings the count to 2, and a further tap undoes and leaves 1. A second test should check that the hint dialog opens and closes.